When an item finishes, a local or source-less item that has a next item still goes through the generic retry path. The controller never advances to the next entry. Completion should hand those items to the controller's own next-item playback. Non-local items, and items with no next entry, should keep their current handling.

Today `onCompletion` tells the controller that play is complete and reports prepare status 5. It then calls `retryPlay` in both branches of its condition. The condition is `playSource != null && !isLocalSource() || !hasNextItem()`, and `&&` binds tighter. So the else branch covers a null or local `playSource` that has a next item, and it is the case that goes wrong. It should advance through the controller, so I route it to `controller.controlCall.playNext()`. Non-local items, and items with no next entry, still call `retryPlay`, which plays the next item or reports that none is left.

The else branch now needs the controller. I also call `onPlayComplete(true)` on it directly instead of behind a null check. Whether `controller` can be null when completion fires still needs a look. The error and prepared listeners follow the same direct call. I'll fix the comment to match. Tests should pin three cases: a local source with a next item calls `playNext` and not `retryPlay`; a non-local source always calls `retryPlay`; a local source with no next item calls `retryPlay`.